This activity's interstitial ad code calls methods whose one-letter names (a(), c(), d() and the like) are unclear and probably do not match the public APIs of the Google and Facebook ad SDKs. The AdMob listener likely never overrides the real load callback, and the Facebook listener probably does not implement the interface it claims. As a result the ad code either fails to build or never shows an interstitial once it loads. Both ad paths should build and show an interstitial as soon as it is ready.

In loadInterstitialAd the request is built with AdRequest.Builder().a(), and the AdListener overrides a() and calls interstitialAd.c() inside it. loadFacebookAd registers its listener with fbMiddle.a(...), implements methods a, a, b, c, d and e, and starts loading with fbMiddle.a(). None of these names says what it does, and they probably do not resolve against the SDK classes. If so, the overrides are not callbacks the SDK ever calls, and the interface is not implemented. The fix is to use the documented names: build(), onAdLoaded() and show() for AdMob. For Facebook: setAdListener, onInterstitialDisplayed, onError, onInterstitialDismissed, onAdLoaded, onAdClicked, onLoggingImpression, isAdLoaded(), show() and loadAd().

I keep the behaviour the same and only correct the names. AdMob still shows the ad straight from onAdLoaded. Facebook still checks that the ad is loaded before calling show(), and the other callbacks stay empty. The AdMob listener is still attached after loadAd is called. I am not moving that call, because the same order appears elsewhere and changing it is a separate decision. fbMiddle is a local that is never reassigned, so the anonymous listener can still capture it. The same naming problem is in BaseAdActivity and AdUtils: isLoaded, destroy, onAdOpened, and AdSize.BANNER and LARGE_BANNER there. I fix those in the same pass so the project builds as a whole, and I still need to check any other ad call sites.

A test should confirm that when the SDK reports a load, show() is called exactly once on each path. A Facebook error or dismissal should show nothing, and nothing should load when isNetworkAvailable() is false.